The BYU, OBJ and OFF loaders each carry their own copy of the same small helpers: reading the next token as a number, writing a vertex's first three coordinates, and rejecting a missing first geometry before writing. Each also repeats the same "nothing here" stubs for animations, specialised geometries, display options and optimisation. The copies can drift apart, and every new format loader has to paste them again. I want each loader to keep only its format-specific code, with reading and writing behaving exactly as before.

Right now the BYU loader reads its header, part ranges, vertex coordinates and polygon indices through a private static nextNumber. It calls nextToken, parses sval as a double when the token is a word, and otherwise throws IOException("number expected"). write checks whether geoms is null, empty or has a null first entry, warns "missing geometry" through PsDebug and returns false. Vertices are written through a private writeCoords that fills missing second and third coordinates with 0. The class ends with a run of trivial methods: getAnimations and getSpecializedGeometries return null, getDisplayOption returns null, setDisplayOption, setAnimation and setGeometryOption do nothing, and isAnimation and isEnabledOptimization return false. The OBJ and OFF loaders have almost the same code.

The problem is duplication, not a bug. The obvious fix would be an abstract base class, but each loader is declared final and implements PgLoaderIf, and the interface is already what PgLoader works with. So I am putting the shared pieces on PgLoaderIf itself. The trivial getters and setters become default methods. The helpers become static interface methods. Static methods on an interface are not inherited by implementing classes, so every call site has to be written in qualified form, such as PgLoaderIf.nextNumber(st) and PgLoaderIf.writeCoords(vertex[i]). That is a little noisier, but it makes clear where the helper lives. Default and static interface methods need Java 8 or later, so I should confirm the build targets at least that.

In write, the guard becomes a call that returns the first geometry or null, and the method returns false on null. The warning probably moves into that helper, since the interface now imports PsDebug. I need to make sure it still emits "missing geometry" so that behaviour does not change. PsDebug stays imported in the BYU loader because other paths, such as the empty-element case, probably still warn. The BitSet and PgGeometryIf imports become unused here once the stubs go.

The defaults have to match what this loader returns today. getAnimations, getSpecializedGeometries and getDisplayOption return null. The setters must be no-ops. isAnimation and isEnabledOptimization must default to false. If any of those interface defaults ends up different, the BYU loader has to keep its own override. I still need to check the rest of the interface to confirm this, especially for isEnabledOptimization, because a loader for a non-indexed format would want true. The OFF loader's colour writer also moves to the interface, but it no longer appends the alpha " 1" itself, so OFF adds it at the call sites. BYU writes no colours, so this does not affect it. OFF's own number reader now skips end-of-line tokens, pushes the token back and delegates to the shared nextNumber, so all three loaders share one parse and error path.

For edge cases, the shared nextNumber must still throw on a non-word token and on an unparsable word, with the same message. The header check for negative counts and the "vertex index out of range" check on zero or too-large indices sit in the loader and stay unchanged. writeCoords must still handle vectors shorter than three entries.

Tests should pin down several things. A small BYU file should round-trip with the same vertices and polygons. A truncated or non-numeric header should raise IOException. write should return false for a null array, an empty array and an array whose first entry is null. A two-component vertex should be written with a trailing 0. A loader that overrides nothing should get null and false from the defaulted methods, so the BYU loader still reports no animation and no display options.